The identity photo capture screen has three problems. Tapping "use" when no photo has been saved still moves on to the next step, so the upload list comes up short. After the captured files are deleted, their paths stay in the lists, so the next run would queue files that no longer exist. The delayed preview timer also runs on a non-daemon thread. Each of the three steps should only advance once a real photo exists, and a cleared session should start clean.

Right now useBtnClick increments state on every tap. It only adds to uploadedPaths when savedPaths is non-empty. Tapping "use" with nothing saved therefore moves the step counter on while adding nothing to the queue. The upload stage then starts at state 3 with fewer than three paths. I'll move the increment inside the size check. With no saved file the step stays put and its preview opens again, while the existing rule that only the last saved file is taken still holds. A guard around upload start would also work, but it would leave the counter and the queue out of step.

The cleanup method deletes every file but leaves savedPaths and uploadedPaths holding their paths. I'll clear both lists there so the next onResume begins from the first step with nothing queued. Separately, the Timer that applies the preview size after 300 ms is created non-daemon. I'll make it a daemon so its thread can't keep the process alive. A test should check that tapping "use" with an empty savedPaths leaves state unchanged, and that after cleanup both lists are empty.